Several fragments declare local variables that are assigned once and then used on the very next line. Examples are a layout manager passed straight to the list and a tip view that is created and shown at once. These add noise without adding clarity. Clean them up so the code reads directly, with no change in behaviour.

In AlbumDetailFragment, a LinearLayoutManager is built into a local named mLinearLayoutManager. That local is used only to call srv.setLayoutManager and is not touched again in the method. In the exception callback of the status request, a NotBindRobotTipView is stored in a local and then show() is called on it. The m prefix makes these locals look like fields, which misleads a reader. I plan to inline both: pass the new layout manager straight to setLayoutManager, and call show() on the freshly built tip view. The constructor arguments stay as they are, so behaviour does not change.

FavouriteFragment and ContentFragment have the same pattern, and FavouriteFragment also has a one-use Gson, so I clean those up together. In ChatFragment the layout manager has to stay a field because the scroll listener reads it, so only its unused first and visibleCount locals go. No new test is needed beyond checking that the lists still lay out and that the tip still appears when the status request fails.